Code that draws these tactical graphics talks to the geometry layer through names that no longer match it, and the shapes don't agree with each other. The loop maneuver hands out its paths through `visit`, while the fan, sector and circle-head shapes use `addPaths` and the arc path set uses `addTo`. Anyone collecting paths from a `PathSource` has to know which spelling each shape uses. I want every path-producing shape to expose its paths through one common method and one consumer type. Each graphic must still produce exactly the same paths, in the same order.

Right now `LoopManeuver2` builds its outline from fourteen arcs made with `ArcGeometry.createArc`, stepping down from `azimuth + 30` (or stopping after the first arc when `b` is set). It then adds connector lines from selected arcs, reading their start points with `PathSampler.pointAt(…, 0.0D)`. Finally it closes the shape from the end of piece 6 (read at `1.0D`) back to `archStart`. It hands the pieces out through `visit(PathSink<ParametricPath>)`, which forwards to `PathCollections.visitAll`. The sibling shapes do the same kind of work, but their output method is named `addPaths` or `addTo`. `ArcPathSet` marks `addTo` with `@Override`, which probably means only some of these names actually match what `PathSource` declares. The rest are probably loose methods nobody reaches through the interface.

The fix is to rename consistently rather than add adapters. Each shape gets one output method taking the consumer type the geometry layer now uses. The arc factory and the point-sampling helper are referenced under their current names, `EllipsePath` and `PathUtils`. I could keep the old method names and add a delegating overload, but that just keeps three spellings alive next to a fourth. A bridge from the old sink type to the new consumer would have the same problem. One name per concept is the point of the change. In `CircleHeadShape` this also means pushing the head arc with `accept` instead of `add`.

Nothing in the geometry should move. The loop still runs 14 times and the connectors still come from even indices 2 through 12. The closing line still anchors on `pieces.get(6)`, and the sample parameters stay 0.0 and 1.0. The same holds for the fan markers at 0.5, 0 and 1, and the sector ticks at 1. When `b` or `toggled` is set, shapes stop early and hold fewer pieces. Those early-exit paths must keep working exactly as before. `LoopManeuver2` keeps calling `PathCollections.visitAll` while the others call `addAll`. I still need to check that both helpers accept the new consumer type. Every caller of the old `visit`, `addPaths` and `addTo` probably needs updating too, along with the interface declaration if it isn't already changed.

A test should collect paths from each shape through the unified method and pin down the results. It should check the number of pieces, their order, and the start and end points of key pieces. For the loop maneuver that means the closing line running from the end of piece 6 to `archStart`, with and without the early-break flag. The results should match what the shapes produced before.